NotificationCenter keeps only the most recently added observer. If addObserver is called twice, removeObserver detaches only the second receiver, and the first stays registered with the broadcast manager. It keeps firing its callback and cannot be removed. The fix should make removeObserver detach every observer added since the last removal, and a repeat call with nothing registered should change nothing. Leaked receivers cause duplicate callbacks and hold references to the activity.

Today Companion.addObserver creates a NotificationObserver, stores it in the static field NotificationCenter.observer and registers it against UIApplication.activity. Each call overwrites that field. removeObserver reads the field, returns if it is null, and otherwise unregisters that one receiver. It never clears the field, so any earlier receiver is orphaned, and a second removeObserver call tries to unregister an already-removed receiver. The cause is that the field holds a single slot while registrations pile up.

I will replace the field with a static final list of BroadcastReceiver. addObserver appends to it, and removeObserver unregisters every entry and then clears the list. I am not keying the list by notification name, because removeObserver takes no argument and its meaning is "remove all". A plain list keeps that meaning.

An empty list makes the loop a no-op, so the null check can go. Clearing the list makes a repeat call harmless. One difference from today: removeObserver now always reads UIApplication.activity, even with nothing to remove. The loop only calls getInstance when there are entries, so this is probably fine.

The field is public, so any other code that reads or writes NotificationCenter.observer needs a look and an update. A test should add two observers, call removeObserver, post the notification, and check that neither callback fires. It should then check that a second removeObserver call does not throw.